The activation continuation in ViewBinder reads the remote-config manager through opaque names such as vc.d_2, c.b(), d.b() and vc.c_2. Nobody can tell which caches are read or what continuation runs. The goal is to have it use the descriptively named config manager and activation continuation, with no change in behaviour.

Right now `then` casts `target` to `vc.d_2` and calls `c.b()` and `d.b()` to get two tasks. It waits on both with `Tasks.whenAllComplete`, then chains `vc.c_2` on the executor held in field `b`. From the way the pieces are used, the two tasks are probably the fetched and the activated config caches, and the continuation does the activate step. I am moving to `RemoteConfigManager`, reading `fetchedConfigsCache.get()`, `activatedConfigsCache.get()` and `executor`, and passing `ActivateContinuation`. The control flow stays identical. The existing comment about ClassCastException on non-config targets stays true, because the cast is just as strict and only the type name changes.

This is a rename, not a redesign. I want to keep the two-task wait and the choice of executor exactly as they are. Other casts of the same instance also need updating, such as TaskCallback's defaults path, which now uses `defaultConfigsCache.put`. The `config` imports must be added, and any remaining `vc.d_2` references probably still need a look. A test should check that activation still waits on both cache reads and runs on the manager's executor.